The tree-based logger is still called Logger3, and its per-business tag type is called BizTag2. The numeric suffixes say nothing about what these types do, and they make the logging API harder to find and to read in every presenter, activity and player listener that uses it. We want these types to have descriptive names across the codebase. Logging output, tags and runtime behavior must not change.

VideoStatisticsReporter gets the shared tree from Logger3.tree in reportPlayFinished, reportBufferStart, onPlayerPaused and the method that checks fromType. Each of these sets the "VideoStatistics" tag and then logs one fixed message. The rename touches only the declared type and the static access, which become TreeLogger.LogTree and TreeLogger.tree. The tag calls and message strings stay exactly as they are, including the odd ones, such as reportPlayFinished logging "onPlayerResumed" and reportBufferStart logging "onPlayerStopped". Fixing those is a separate concern, and this change must not alter any output. The NullChecks call on fromType stays too.

A straight rename is better than a typealias kept under the old name, because an alias would leave Logger3 visible and the rename would be half done. So every user has to move in the same change. That includes the BizLoggable.logTree extension, the AiOral activities and their base class, the player listeners, LoginHelperConfigImpl, X5WebViewSwitchProvider, DispatchRunnable, and the presenters that use BizTag2, which becomes BizTag. Imports of unnamed.Logger3 need updating as well. A final search for Logger3 and BizTag2 should come back empty. No behavioral test is needed. A compile of the whole project, plus a check that the tags and messages are unchanged, should pin it down.